The update screen's content code, and several other screens, handle server JSON through types with unclear names such as lc.z_2, lc.m_2 and lc.d0_2, and read primitive text through a bare a() call. Nobody reading the balance cards or the "Sejak" date line can tell that these are JSON objects, elements and primitives. I want these screens to use the standard kotlinx.serialization JSON types by name, with behaviour left exactly as it is, so the JSON handling can be read, reviewed and changed with confidence.

Today ContentLambda casts captured values and callback arguments to lc.z_2, lc.m_2 and lc.d0_2. In case 1 it casts success.data to lc.z_2 before passing it to JsonFields.getString("from", ...), then formats the date and prefixes it with "Sejak ". Case 2 treats each row as lc.z_2. Case 3 branches on the element's shape: an lc.z_2 is read by field name, falling back from "remaining" to "balance" and "sisa", and reading "terpakai" only when "used" gives null. An lc.d0_2 gives only a remaining value, parsed by tb.u_2.g from its a() text. Anything else gets three nulls. The comments even name these opaque types, which makes them harder to follow.

These types probably correspond to JsonObject, JsonElement and JsonPrimitive, and a() to getContent(). So I will import those three types and use them in every cast, declaration and instanceof check here, including the comment that describes the three shapes. I am not touching the key order, the null fallbacks or how wa.p_2 is built. I am only renaming types, not wrapping them in a new helper. A helper would add a layer when the standard names are already clear.

The same renaming runs through other files: the shipping screens (which also iterate a JsonArray directly rather than through its d field), the journal card, the ticket detail lambda and others. I have not checked JsonFields yet. It probably needs getString, getDouble, getObject and getArray to accept and return the standard types, otherwise the casts here will not line up. lc.n_2.d is still called in the journal card, so whatever it expects also needs checking. The main risk is that an instanceof check stops matching because the runtime class differs from the declared name. If it did, the primitive branch would quietly fall through to the all-null cards instead of failing.

A test should cover case 3 with all three shapes. An object with only "sisa" should still give a remaining value. An object with "terpakai" but no "used" should give that as used. A primitive holding a numeric string should give remaining with null quota and used. A JSON array should give three nulls. A separate check should confirm that the "from" field still renders with the "Sejak " prefix.